Deleting a group member from the member grid can remove the wrong person. If the member list is reloaded while the delete request is pending, the stale position points at someone else once the server confirms. The grid should remove exactly the member whose account was deleted.

Right now deleteMember takes the account and the position captured when the row was bound. On offline it only toasts. Otherwise it starts the request, and in onSuccess it calls removeMember(position) with that saved index. removeMember drops that index from mDatas and pads the grid again. Between the click and the server reply, mDatas can be reloaded or reordered. The captured index then refers to a different member, or to a blank padding cell. So the wrong entry disappears even though the right account was deleted on the server.

I'll find the member by jid at the time of success instead. I'll walk mDatas, compare account against getUser().getJid(), skip entries whose user is null (probably the padding blanks), and remove the first match. If nothing matches, for example because the reload already dropped the member, nothing is removed. That is better than removing an arbitrary row. account needs to be final so the callback can read it. The comment in removeMember should say the index is the current position. A test should reorder mDatas before success fires and check that the matching jid is the one removed.